When a user shares a gift with a friend from the share-friends screen, the send callbacks open the private chat by looking the friend up again in the list by position. The friend list can refresh or change while the gift message is still in flight. When it does, the chat may open with the wrong person, or the lookup may fail because the position no longer exists. The chat should always open with the friend the user actually tapped, whatever happens to the list while the message is being sent.

Right now the click handler in ShareFriendsActivity builds the gift info from mShareGiftBean. It then calls RongIMManager.sendGiftMessage with list.get(pos).userid. The onSuccess, onError and onCanceled callbacks each call list.get(pos) again to pass userid, realname and avatar to startPrivateChat, then call finish(). Those callbacks run later, after the send completes. This screen is a RefreshListActivity, so the list it indexes into can probably be reloaded or paged in the meantime. If that happens, pos may point at a different friend or past the end of the list. The gift goes to one user, but the chat could open for another, or the callback could throw.

The fix is to read the FriendsBean once, at the moment of the tap, into a final local named friend. Every later use then goes through that local: the recipient id for sendGiftMessage and all three startPrivateChat calls. The gift's recipient and the chat partner then come from the same object, captured together. I could instead copy just userid, realname and avatar into separate locals. Holding the whole bean is simpler and keeps the fields consistent with each other. The bean being final also satisfies the anonymous callback's capture rules, and its fields are only read. Nothing else has to change. The callbacks still open the chat and finish on success, error and cancel alike, and a failed send is still not reported, as the existing comment says.

A test should tap a friend, then replace or clear the list before the send callback fires. It should check that startPrivateChat gets the tapped friend's userid, realname and avatar on success, error and cancel, and that the gift went to that same userid.